The code that builds lists from fixed arrays calls the unclear helper d5.m_2.a in many screens: lead detail rows, dashboard subtitles, route filters, exports and reports. This makes the intent hard to read. Readers should be able to see at a glance that these calls just view an array as a list, without changing behaviour.

In this file the location row turns the city and country strings into an Iterable with d5.m_2.a. It keeps only the entries for which x5.h_2.t does not hold, then joins them with ", ", or shows a dash when none are kept. The helper name says nothing, and it is probably just an array-as-list wrapper. I plan to call ArraysKt.asList from kotlin.collections directly and import it. I am not writing my own wrapper, because the standard function states the intent and every other call site can share it. The filtering and joining that follow stay as they are, so the city-only and empty cases should render the same.

The same replacement applies in ActionContent, DashboardKt, RouteScreenKt, BackgroundTask and ReportAction. It covers both the Iterable and the List uses, including the typed legend array. Whether d5.m_2 still has other callers needs a look, and so do any imports that become unused. A test should pin the row text for city and country both set, only the city set, and neither set.